The server service hard-codes the literal "0" as the "not deleted" delFlag when it builds server–channel middle records. Other rearend services do the same. The "normal" delete-flag value should come from one shared definition instead of scattered string literals. That keeps the meaning clear and avoids drift if the value ever changes.

In RearServerServiceImpl, the loop that builds MiddleInsertPO entries parses gameWrapId from each middleTreeList item, sets serverId and createBy/createTime, and stamps delFlag with the bare string "0". Nothing in that spot says what "0" means. The same literal appears in the middle-table and dispose services that write the same kind of rows. A typo or a later change to the flag's meaning would silently split the data. The rearend package already has enums such as SwitchEnums used for this kind of coded value. So I'll use BaseDelFlagEnums.NORMAL.getValue() from com.ruoyi.rearend.enums, which the middle-table and dispose services adopt in the same change.

Behaviour must not change. NORMAL's value should be "0", and I still need to check that in the enum itself. I'm not changing the mapper or the column type. The import goes with the other rearend enums. A test should build middle records through this path and check that delFlag is still stored as "0", so the mapper queries that filter on the normal flag keep matching.